When a device record is re-checked after an earlier failed inspection, the form should only flag the check items that actually failed in that earlier record. Today the re-check scope is built by reading a "field" key off every entry in the task's failed-record list, which does not identify the failing items. The wrong items are therefore considered, and inspectors may be asked to re-verify things that already passed.

Right now `fetchWidgetValueJsonArray`, when `recheck` is true, walks every object in `task.unCheckedPassTotal` and collects its `optString("field")` into `recheckFields`. Those entries look like whole failed records rather than per-item descriptors, so reading a "field" property from them probably yields nothing useful. The set ends up empty or meaningless, and the function falls back to looking at all check items. What I actually need is the one original failed record this recheck refers to. Its `FID` should equal `isRecheck`. Inside that record, each check item's value tells me whether it failed.

So I first find the record whose `optInt("FID")` matches `isRecheck`, stopping at the first match. Then I go through `widgetValues` and add a widget's field to the set when three things hold: `isCheckItem` accepts its type, the record has that key, and its value is not 1. I use `optInt(field, 1)` so a missing or unparseable value counts as passing. If no matching record exists, `recheckFields` stays empty and, as the doc says, all check items are examined. The rest of the function that consumes `recheckFields` should stay as it is, though I still need to check how it treats an empty set. A test should pin down three cases: a matching FID with mixed 0/1 values yields only the 0-valued fields, a non-check-item type is ignored, and a missing FID falls back to every check item.